The Google sign-in code is hard to read because its local variable and parameter names are unclear or misleading. The callback has a redundant token variable and an opaque name, deKey_NI, for the platform user id. The other Google login classes have the same kind of names. Tidy them up so readers can follow what each value is, with no change in behaviour.

In CredentialSignInCallback the ID token is read into googleIdToken and then copied into idToken for no reason. The "sub" claim pulled from the decoded JWT body sits in deKey_NI. That value is fed to setPlatformUserId and to currentUser.setId, and the name gives no hint that it is the platform user id. I'll read the token straight into idToken and rename the sub value to platformUserId. The getId() call whose result is discarded stays as it is. This is a local rename, so the logic cannot change: the same values reach the same setters.

The same tidy-up goes into the sibling classes. In GoogleOldAuthLogin, tokenBean becomes idToken and the lambda parameter data1 becomes data. In GoogleCredentialLogin, the startLogin parameter isAutoEnabled becomes buttonFlow, since it selects the button flow rather than auto-select, and aGISROption becomes googleIdOption. The javadoc, the log string and the comment there need updating too. The constructor argument passed to CredentialSignInCallback keeps its position. Any existing login tests should still pass unchanged, and they should confirm that the platform user id still equals the token's sub claim.